The data-binding implementation classes call their base-class hooks by single-letter names: o for mapping bindings, t for tagging the root, r for requesting a rebind, j for executing bindings and p for field changes. A comment even tells readers that the binding stays pending "until j clears it." That makes these classes hard to read and to check against the ViewDataBinding contract. They should use the descriptive member names so that each override and call says plainly what it does.

Every binding implementation follows the same pattern. The public constructor passes a slot count to ViewDataBinding.o, along with sIncludes and sViewsWithIds. The private constructor casts bindings[0] to the root view, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls r(). The overrides j() and p(...) only clear the flags or return false. The names o, t, r, j and p carry no meaning, and even the Javadoc on mDirtyFlags refers to "j". I map them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, because that is what each call site clearly does. I keep the signatures, slot counts, flag values and bodies exactly as they are, so behaviour does not change. Wrapping the old names behind shims would leave the opaque names in place, so I rename directly.

The overrides only work if the base class really declares executeBindings and onFieldChange as protected members with matching signatures. I still need to confirm that, along with mapBindings, setRootTag and requestRebind. Otherwise the @Override annotations fail to compile. The same rename has to reach every sibling binding class, and any comment that mentions the old names must be updated too. A test should inflate a binding and check that the root view's tag is set and that executing pending bindings clears mDirtyFlags to zero.